The QR scanner screen for connecting to a charging station has three problems. If a translation key returns nothing, the hint about supported networks shows the literal text "null". A valid station code fails or yields a wrong charger ID when its URL has an extra "=" or more query parameters after the ID. Holding an invalid code in front of the camera triggers the invalid-code handling again on every frame. Users should get a clean hint, correct lookups and a single invalid-code response per code.

Right now the hint text is built by interpolating four results of viewModel.translateError into one string. Since interpolation turns a null into the word "null", a missing translation ends up on screen as "null". Putting .orEmpty() on each result replaces that with an empty string. The sentence can still read a little oddly when a key is missing, but nothing broken is displayed. For QR parsing, the code checks for "/qrcode?id=", splits the whole string on "=", and goes on only when there are exactly two pieces. A URL such as ...?id=ABC&lang=pt therefore yields three pieces and silently does nothing, and a single trailing parameter without its own "=" would leak into the charger ID. I split with limit = 2 so the size check holds for any code that contains the marker, and then cut the ID at the first "&". I prefer this to parsing the string as a Uri because it stays close to the current logic and does not depend on how well-formed the scanned text is.

Scanner callbacks fire over and over for the same barcode, so handleInvalidQrCode runs repeatedly. I keep a lastInvalidCode field and call the handler only when the invalid code differs from the previous one. A known gap is that a different invalid code in between resets this. Tests should cover an extra query parameter, an "=" inside the ID, the same invalid code scanned twice producing one handling, and a missing translation producing no "null".